The navigation graph setup builds the argument list for the device_setup route (the displayName and preAssignedId query parameters) through a helper on AppConfigHolder. That helper has nothing to do with navigation or app configuration, and it ties route registration to an unrelated holder class. Other files in the codebase are being moved off similar indirect helpers onto the standard library and framework types they stand for. The route's argument list should be built with the standard library, with the same two arguments in the same order.

Right now AppNavGraph registers "device_setup/{orgId}/{orgName}?displayName={displayName}&preAssignedId={preAssignedId}" with a list that comes from AppConfigHolder.listOf, called on a two-element NamedNavArgument array. The entries are navArgument("displayName", ...) and navArgument("preAssignedId", ...), configured by NavTransitionSpecs with bytes 6 and 7. The path segments orgId and orgName have no entries, as the comment says. The only problem is where the list comes from. A generic list helper living on a config holder makes the route code depend on a class it has no reason to know about. The same clean-up is under way elsewhere: NavControllerViewModel is moving to CharsKt.checkRadix and Long.toString, and IndexedListAction casts to Function1.

I plan to use java.util.Arrays.asList on the same array and add that import. Collections is already imported, but it has no varargs list builder that fits here, so Arrays.asList is the direct choice. asList gives a fixed-size list backed by the array. That is fine as long as SafeNavigation.registerRoute only reads the list. I still need to check that it doesn't mutate the list or rely on a particular List implementation. I should also check whether AppConfigHolder.listOf has any other callers before anyone considers removing it. The other arguments to the call (the null slots, the composable lambda with key -748747535 wrapping RouteLambda byte 2, and the trailing 120) stay as they are.

A test should navigate to device_setup with and without both query parameters. It should then confirm that the destination's arguments contain displayName and preAssignedId with the same defaults and nullability as before, and that orgId and orgName still come from the path.